Undoing the deletion of a fixed cost brings the entry back under a new id and without its daily entries, so past days lose their booked amounts. After undo, the fixed cost should return with its original id and its daily entries posted again up to today.

When an item is swiped away, the fragment calls saveItem, removes it from the adapter and calls deleteDailyData(item.id). The undo action calls insertItem with deletedItem, notifies the adapter and then reloads and rebinds everything. Today insertItem stores the entry under a newly generated id, and nothing re-creates the daily rows that were just deleted. The result is an entry with a different identity and a gap in the daily data. Since deleteDailyData really deletes those rows rather than hiding them, I cannot just restore them. The sensible fix is to have the insert path keep the entry's id and post its daily rows again up to today. That work belongs in the insert code outside this fragment, which probably needs a variant that accepts an existing id. Here only the two comments that describe the old behaviour need updating.

Some edge cases still need a look. Reusing the id must not clash with anything that still refers to it. Reposting must not double rows if the deletion left any behind. Days before the entry's start should get no rows. Any manual edits to single daily rows are lost either way. A test should delete a fixed cost, undo, and check that the id is unchanged and that exactly one daily row exists for each applicable day up to today.